When Android kills the app's process while the user is inside a settings section such as General, returning to the app breaks that screen. The restored section cannot read the shared statics it depends on, so summaries like the distance unit come out wrong or the screen fails. It should come back showing correct values.

In onCreate, SettingsActivity3 calls super.onCreate first and only afterwards fills its statics: context, resources, analytics, preferences, the unit and interval string arrays, and aid. The existing comment says the fragments depend on onCreate having run first. On a cold restore that assumption fails, because super.onCreate, given a savedInstanceState, already recreates the preference fragment that was showing. That fragment then binds summaries against statics that are still null after the process died. The fix is to set every static before calling super.onCreate. The forceEnglishLocale call stays ahead of reading resources so the arrays still come in English when alwaysEnglish is set. setupActionBar and setResult(RESULT_OK) move after super.onCreate, since they need the activity initialized.

The other option is to make each fragment lazily load what it needs. That would mean touching every fragment and the listener. Reordering the assignments is much smaller. I'll comment on the new ordering so nobody moves super.onCreate back up. For the test: open General, save state, and tear the activity down. Then null out the statics to stand in for the process death and rebuild the activity with the saved bundle. Finally, assert that the last fragment's pref_distance_unit summary equals the first distance_unit entry.